The preview callback in scanpage, `_camera1_preview`, is hard to read. It uses cryptic two-letter local names: `_bb` holds the byte buffer wrapping the camera data, and `_fr` holds the Frame.Builder instance. Someone reading or debugging the barcode detection path has to work out what each variable is. I want the locals to have descriptive names so the code explains itself. The throttling, frame construction, detection and result handling must behave exactly as they do now.

Today `_camera1_preview` first checks whether the current time is past `_lastscantime + _scaninterval`. If it is, it wraps the preview bytes in a `java.nio.ByteBuffer` held in `_bb`. It creates a `com.google.android.gms.vision.Frame.Builder` in `_fr` and calls `setImageData` with the buffer, the preview size from `_camera._getpreviewsize()` and `ImageFormat.YV12`. It then builds the frame, hands it to `_detector.detect`, and updates `_lastscantime`. The logic is fine. The problem is only that `_bb` and `_fr` say nothing about what they hold, while the neighbouring locals `_size`, `_frame` and `_barcodes` already read clearly.

I'll rename `_bb` to `_buffer` and `_fr` to `_framebuilder`. `_frame` already holds the built Frame, so `_fr` needs a name that doesn't blur into it, and "framebuilder" makes the split between builder and product obvious. I'll keep the lowercase, underscore-prefixed style the other locals use rather than introducing camelCase.

Both names are local to this method. So the work is the two declarations plus every use: the `new JavaObject()` assignment, the wrap call, `InitializeNewInstance`, `setImageData` with `_buffer.getObject()`, and the `build` call. I'll quickly search the rest of the class to confirm no other method shares the names, though as locals they can't leak. Behaviour should not change at all: the same objects, arguments and call order. A test only needs to confirm that a preview frame still goes through detection when the interval has passed and is still skipped inside it.